The local variable in the row-binding code of DoProjectAdapter is called projectDataExamination, but it just holds the SKDataExamination for the current row. The name should be plain and should match DoDayProjectAdapter, so the two adapters read alike. Nothing the user sees should change.

In the view-binding method, the adapter takes lists.get(position) into a local called projectDataExamination. It uses that local to build the "第<times>次－<date>" label and to read getAlarmType(). The type is then compared, ignoring case, against the alarm names. The "project" prefix adds nothing, since the value is an SKDataExamination for one row. The day adapter binds the same object under the same name and should be renamed together with this one, so the two stay consistent. I am choosing a plain rename to dataExamination over pulling shared binding code into a helper. The two adapters format the label differently: here the date is kept as given, while the day list swaps "-" for "/" and appends the audit status. Merging them would risk changing the output.

Every use inside the method has to be updated: the times, the monitor date and the alarm type. The behaviour stays exactly the same. The label text does not change, and a null alarm type still fails as before, because the rename does not touch that check. A test, if there is one, should confirm that the numberDate text and the alarm-type handling for None, Normal, Yellow, Orange and Red come out the same as before.